The generated GraphQL mutation and fragment classes import Apollo's ResponseWriter under the alias `c_2`. Every marshaller then casts the writer to that alias. This makes the code hard to read, search and review, because nothing tells a reader what `c_2` is. The writer type should appear under its real name everywhere, and marshalling behaviour should stay exactly as it is now.

In SetShippingAddressOnCartMutation, the file imports `com.apollographql.apollo.api.internal.ResponseWriter` as `c_2`. The Data, SetShippingAddressesOnCart and Cart marshallers each cast `writer as c_2` before calling `K` or `L`. The alias has no meaning and hides the Apollo type, which probably makes grepping for ResponseWriter usages miss these files. I could keep the alias and add a comment, or add a typealias. Dropping the alias from the import is simpler and leaves nothing extra to maintain. The same pattern exists in the other cart mutations, the kw AddAddressMutation, the ma billing mutation and the WishlistFragment files, so I apply the same rename to each of them.

I keep every cast in place and don't touch the call sites. In WishlistFragment, later calls use `writer` bare after the first cast, so they probably depend on the smart cast from that first cast. Removing casts could change compilation. The short method names like `K`, `L`, `H` and `I` are unclear, and I leave them alone. The Cart marshaller's existing failure on the unwritten id also stays untouched here; it deserves its own fix. Verification means the module compiles with no `c_2` left, and existing marshalling tests give identical output.